Triggering or saving a scene from the scene details screen can crash the app. If the user leaves the screen before the trigger request answers, the success or error dialog fails. If saving a scene throws in the background, the progress dialog spins forever and nothing tells the user. Both should fail gracefully and tell the user what happened.

In the trigger callbacks, `onSceneTriggeredRequestSentSuccessfully` and `onSceneTriggeredRequestError` both hard-cast `activity as MainActivity`. The callback fires after a network round trip, so by then the fragment may be detached. `activity` is then null and the cast throws. I'll switch to a safe cast with `let`, so the dialog is skipped when there is no `MainActivity`. `progressDialog?.dismiss()` still runs either way. I prefer this to a `!!` or an `isAdded` guard because it keeps the dismiss path running.

In `addScene`, `progressDialog` is shown and then `doAsync` runs with no exception handler. Anko's `doAsync` probably swallows background exceptions by default, so the failure vanishes and the dialog never closes. I'll pass an exception handler as the first argument. It hops to the UI thread through `activity?.runOnUiThread`, dismisses the dialog, shows a toast with `localizedMessage` (falling back to `toString()` when that is null), and prints the stack trace. The nullable `activity` covers a detached fragment here too. A test should check that a failing save dismisses the dialog and shows a toast, and that a trigger callback after detach does not crash.